The refit screen test for the ship detail page only checks that a page panel gets installed in the refit tab. The refit panel is built with no ship, so nothing shows whether holding the detail key over the ship display opens a visible page with real numbers. The page could be wired up and still never appear, or appear with blank or wrong values, and the test would pass. I want a test that hovers the ship display, holds the key, and confirms that the page names the hull and shows the hitpoint row with its current, base and bonus values.

Right now the test constructs `RefitPanel` with `null` for the ship. The only check on the ship page, `the refit tab gets the ship page`, counts `BasePanel`s whose plugin class is `calvavo.HullDetailInspector$Plugin`, once before and once after `frames()`, and expects exactly one each time. That proves the inspector attaches a panel and does not duplicate it across frames. It proves nothing about what a player sees, because there is no ship to describe and no input ever reaches the page.

The gap is that installation is not behaviour. The path a player takes is to move the mouse over the ship display and press Alt. That runs through the key handling, the hover check and the detail activation, and only then fills in the page content. A regression anywhere along that path would leave the plugin count unchanged. So the test has to drive real input events and read the labels that end up on screen.

To do that, the panel needs a ship. I'll build a `Ship` from a fake `ShipHullSpecAPI`: hull id "lasher", name "Lasher", 1000 hitpoints and 200 armor. It also gets a fake `MutableShipStatsAPI` whose `hullBonus` carries a 10 percent modifier. The page probably reads the other stats as well (armor bonus, flux capacity and dissipation, shield upkeep, shield arc), so they get neutral values rather than being left for the fake to fail on. With that setup the expected hitpoint row is 1100 current, 1000 base and +100 bonus. I'll build the row label through `I18n.text("hull.details.hitpoints")` rather than hard-coding English, so the test keeps working if the wording changes.

I could call the inspector directly with a ship, but that would skip the hover and key handling, which are exactly what I doubt. Instead I'll send a `MOUSE_MOVE` to the centre of `refitPanel.shipDisplay.position`, then a `KEY_DOWN` for `Keyboard.KEY_LMENU`. Then I'll gather `BaseLabel` text from every panel whose plugin class name starts with `calvavo.HullDetailInspector$`. Matching on the prefix also covers nested plugin classes. I'll only count panels with opacity above zero, because an installed but hidden page must not pass.

There are a few edge cases. I have to send `KEY_UP` after reading the labels, otherwise a held Alt state probably leaks into later tests in the class. The assertion should pass `page.toString()` as its message, so a failure shows what the page actually rendered. It should check for both the hull name and the exact hitpoint row, so that a page showing the name with broken numbers still fails. The new types need imports: `MutableShipStatsAPI`, `MutableStat`, `ShipHullSpecAPI`, `StatBonus`, `BaseLabel` and `Ship`.